The WebLogic client stubs for our session beans use meaningless parameter names such as arg0, parameterVO, p0 and o. This makes the argument marshalling hard to read and review. The parameters should have descriptive names that say what each argument is, across the stubs, so maintainers can check argument order against the remote signatures. Behaviour must stay the same.

In RemuneracaoEmpregadoSession_oigdvk_EOImpl_816_WLStub, isIdentical takes an EJBObject called arg0 and copies it into args[0]. obterRemuneracaoEmpregado takes a ColaboradorVO called parameterVO and a Date called dataAtual and places them at positions 0 and 1 before invoking remoteRef. The names say nothing about what is sent. The comment requires the order to be the collaborator first and then the date, which is hard to check when the first slot is just "parameterVO". I rename arg0 to object and parameterVO to colaboradorVO. The other stubs follow the same scheme: object, colaborador, key, primaryKey, handle, stubinfo.

This is a local rename of each parameter and its uses, so the wire behaviour does not change. Array sizes, slot positions, descriptors and methods indices all stay as they are. Parameter names are not part of the Java method signature, so implementers and callers are unaffected. I need to make sure each new name shadows no field that the method body also reads. No new test is needed. Compiling the project and running any existing remote-call tests is enough to confirm that nothing moved.